The update-download test in UpdateAndFeedbackTest only runs under the machine's own locale. Devices that format numbers with a decimal comma, such as German ones, can break the download's progress notification. The test should exercise that locale so the regression is caught instead of only showing up on users' phones.

The test registers a NotificationWatcher on the EventBus and gets the app's DownloadTaskInfo. It waits until the task is FINISHED or ERROR, then asserts FINISHED. Whatever notification or progress text gets built while it waits is formatted with Locale.getDefault(). On an English test machine that means a decimal point. A comma-decimal locale is never exercised, so any parsing or formatting that assumes "." is probably untested. That is my guess at the failure mode.

I'll switch the default locale to Locale.GERMANY only around the waitFor, and restore the saved locale right after it. That keeps the rest of the test and the other tests on the normal locale. Wrapping the whole class or adding a parameterized run would be heavier than this one reproduction needs. One edge case: if waitFor throws, the restore is skipped. A try/finally would be sturdier, and I should consider it. With German in effect, the test has to show the task still reaches FINISHED.